AidlService asks for its maneuver collaborator by the ManeuverService type, but the app's dependency graph is being reorganised and that binding is going away. The service needs to inject the type that now supplies maneuver items, so that the AIDL service still builds and receives its dependency.

Right now AidlService imports ndrive.ManeuverService and declares `@Inject lateinit var maneuverService: ManeuverService`. The wider change retypes many injected providers and fields across the component, such as the tagger, language, sound, time and store configuration providers. The maneuver dependency is now provided as ndrive.ItemsSource. If the field keeps the old type, injection breaks: either the code will not compile, or no binding matches the field. The fix is to change the import and the declared type to ItemsSource.

I keep the field name maneuverService. Renaming it would force edits in every method of AidlService that uses it, and the name still describes what the field holds. One thing still needs checking: whether every call AidlService makes on maneuverService exists on ItemsSource with the same signatures. Any call that does not must be adapted. Probably no test covers this directly. A useful check is to build the component and confirm that AidlService receives a non-null maneuverService after injection.